When a stream finishes preparing, the player should not have to start playing by itself. Callers want to switch autoplay off through setShouldAutoplay(false), so that playback begins only when they call start(), for example from the prepared callback.

The current test records only "prepared" in onPrepared, calls mp.start() there, and then asserts that player.isPlaying() is true. It never checks the playing state at the moment the callback fires, so it can't tell autoplay apart from the explicit start(). Probably the player begins playback itself once preparation completes. I'll add a setShouldAutoplay flag on the player. Prepare completion reads it and skips the automatic start when it is false, and it does this before onPrepared is delivered. The default should probably stay as autoplay, so existing callers keep their behaviour. The flag needs to be set before prepareAsync. Whether changing it after that point has any effect still needs deciding. The implementation and possibly the NELivePlayer interface have to change too.

In the test, I'll turn autoplay off before prepareAsync. The callback will log the value of mp.isPlaying(), and the expected events become "[prepared, playing false]". This pins that nothing starts before the callback runs. The test still calls mp.start() in the callback and keeps the isPlaying() true assertion, which shows that a manual start works. The later seek and pause checks stay as they are, with the expected event string updated to include the new prepared entry.